Renaming to a quoted identifier such as "v new" breaks the rename reply. The new name's quotes go into the edit's newText unescaped, so the client receives malformed JSON and cannot apply the edit. Renames to any legal identifier, quoted ones included, should produce a well-formed edit that carries the exact name. A whitespace-only document should also get an empty diagnostics list.

The rename path builds its reply in WorkspaceEdit.toJson, which pastes each newText between quotes without escaping. A plain name like v_new comes through fine, which is why the existing test passes. A quoted identifier carries double quotes, and those end the JSON string early. The fix belongs at that serialisation point: run the text through Util.sugarcoatText, the helper already used elsewhere to escape document text. Escaping in the rename handler instead would leave every other producer of WorkspaceEdit exposed. Escaping once at the point where JSON is written covers all of them and cannot double-escape.

In the test I send newName as the JSON string \"v new\", so the decoded name is "v new" with its quotes and the space. I then count occurrences of the escaped form "newText":"\"v new\"". All three references must carry it, which proves the quotes survived escaping and were not stripped or doubled. The check that the reference at line 4, character 23 is still included stays as it is. While in this test I also open a document holding only a space and a newline and require an empty diagnostics array, so a whitespace-only document cannot surface a spurious error. The accompanying UTF-8 decoding change in LSP is exercised by the code-lens tests rather than here.